The seller screens have untested edge cases. On the release form, a seller who types just a decimal point into the price field must not lose the form, and the dollar field should stay empty until there is a real number. The artwork list must load its next page when the seller scrolls to the end and taps the footer. On an artwork's bid list, a bid ticked before a refresh must not be ordered from the refreshed list. I want regression tests for these three cases so later changes cannot quietly break them.

The existing release-form test types a length, width and height, then "10000" into et_money, and checks that et_dollar reads "1456.0" at the art/rate rate. It never types an incomplete number. A lone "." is the first thing anyone types for a price like ".5". If parsing it threw, the activity would go down, so I check both that release.isFinishing() is false and that et_dollar is still "". I put this step just before the "10000" input so the rest of that test still covers the normal conversion on the same form.

For paging, I seed fifteen artworks through the artwork(me(), ...) helper, open the manage list and count rows on xlist_view. I expect 10 on the first page. That is probably the server's page size, so I pin the number the screen shows rather than derive it. To reach the footer I call setSelection on the last position and idle(0) so layout settles. Then I click view_xlistview_footer_content directly instead of simulating a drag, which would be fragile in a unit test. After answered(), the list should hold 15 rows: the first page followed by the remaining five, and no duplicates.

The bid case needs care. The existing accept test ticks the highest bid and confirms it. Here I tick the ¥23000 row via relayout_people, post a new ¥25000 bid on the server, and call details.onRefresh() directly, the way the pull gesture would. I wait for the ¥25000 row to appear so I know the new data is bound. The ticked state belonged to the old list, so pressing tv_queding should do nothing. If a stale selection survived, it could now point at a different row and order the wrong buyer. The test asserts the toast "请选择一个最高价" and that server.store.table("artOrder") is still empty. Checking the store rather than only the toast proves no order request reached the server.

The work is confined to the test class. It reuses the helpers already in this class or its base: type, text, rows, row, next, click, answered, toast. No production code changes here. If any of these tests fails, that points to a real defect in the screen to fix separately. The test names follow the existing w2/w3 prefixes so they run next to the related scenarios.